The gallery and preview screens start image loads by passing a photo's content Uri to the request manager's j call, but j only takes a String URL, so those loads cannot be built. Loads should accept a Uri, or any other model Glide supports, as well as plain URL strings.

Right now o_2 is a thin wrapper over Glide's RequestManager. Its j(String url) passes the URL to manager.load and wraps the result in m_2, and k(int) does the same for resource ids. The adapters call j(item.getUri()). That value is probably an android.net.Uri, so it does not fit the String parameter. I could add a j(Uri) overload, but the entry point is really meant to take whatever model a caller has. I'd rather widen j to Object and hand it to RequestManager.load(Object), which picks a model loader from the runtime type. Existing j(String) callers still compile because a String is an Object.

I'll also add typed l(String) and l(Uri) overloads that call the matching load methods. That way callers who want the specific Glide overload still have one. This needs the Uri import. A null model goes straight to Glide's own null handling, which probably shows the error or fallback image. Other callers of j should get a look, to confirm that going through load(Object) does not change how their strings are resolved. A test should check that j with a Uri, j with a String, and both l overloads each produce a builder for the same model that was passed in.